In the booking form, choosing a payment method behaves wrongly. If a customer picks InstaPay (إنستا باي) and then changes their mind back to cash on delivery (كاش عند الاستلام), InstaPay stays selected. The booking is then sent with the wrong payment method. The payment options should act as one exclusive choice: selecting one clears the others, and the confirmed booking carries the method the customer last chose. The booking test should also check the payment choice end to end, not only the pin and photos.

In MainActivity, each payment option is a RadioButton created in a loop. The button is tagged with its method key, pre-checked if the key is "cash", given a listener that sets currentPayment and calls updatePayDest, and only then added to paymentGroup. The buttons never get an id. A RadioGroup enforces exclusivity by tracking the checked child's id. Because cash is checked before it joins the group, the group most likely records it with no usable id. So when InstaPay is checked, the group doesn't uncheck cash. Clicking cash again then does nothing, because a checked RadioButton ignores a click. That leaves InstaPay checked and currentPayment still set to InstaPay, even though the customer asked for cash.

The smallest fix is to give every button an id from View.generateViewId() before setChecked runs. The group can then track and clear the previous choice. I'd rather do this than move setChecked after addView or call check() on the group. Those approaches would fire the listener during setup, and the existing comment depends on no callback firing before payDest exists. Setting the id keeps that ordering exactly as it is.

The booking test should exercise the bug directly. It clicks InstaPay, clicks cash, asserts that InstaPay is no longer checked, submits, and checks that the centre receives "cash" as paymentMethod in the booking. I'll fold this into the full booking test and rename the test to match. Photo preparation decodes real images, so that test should run under GraphicsMode NATIVE. The pin, photo count, token and saved manage key assertions stay as they are.